Shared-preference access in this fragment, and in several other screens, goes through a utility named `w0`, with single-letter methods `q` and `B`. That name says nothing about what the calls do, so it is hard to see what is stored and read. The wanted outcome is the same stored keys and values, with each read and write clearly visible as a preference lookup or save. The invitation-detail test should keep passing.

Today the fragment reads "brokerId" for the request map by calling `w0.i().q(...)`. When an item is tapped, it stores "addPersonName" and "inviteBrokerId" through `w0.i().B(...)` before it starts either `TeamPersonInfoActivity` or `AddPersonDetailActivity`. The detail activity reads both keys back, because it is started with no extras. The calls behave as a string preference store, but the unclear class and method names hide that. I want the readable utilcode preference API instead: `getInstance().getString(key)` for reads and `getInstance().put(key, value)` for writes. A local wrapper is the other option, but it would only add another indirection. Using the library's named class keeps every call site obviously equivalent.

The keys have to stay exactly the same. Writers in this fragment and readers in `AddPersonDetailActivity` must match, otherwise the detail page gets an empty id. So the swap has to happen in every file that touches these keys, including `NewsReadActivity`, `PlanStatisticsActivity` and `QuestionAnsFragment`. Other files probably still need a look for leftover `w0` uses. I still need to confirm that the default instance and the missing-key default match what `w0.i().q` returned, so that checks like `d1.g(...)` on "token" behave the same. The invitation test should assert that after a tap, `getString("inviteBrokerId")` equals the tapped id and "addPersonName" holds the name, and that the detail activity opens with that record.